The account data callback, like several sibling response callbacks, does not build against the real Kotlin and LiveData APIs. It declares its callback with the wrong number of type arguments and calls members with unclear names (`o1`, `j`). It should compile and read clearly, while keeping what it publishes and the order it publishes it in.

`AccountDataCallback` stores its callback as `Function1<Object>`. Kotlin's `Function1` takes two type parameters, an argument and a result, so that declaration cannot compile. I'll use raw `Function1` for the field and the constructor parameter. That matches `MiscDataCallback`, which casts the `argument` it receives to `Function1`, and the other callbacks. A fully parameterised `Function1<Object, Unit>` would only add unchecked casts where callers hand over plain objects. The transfer-methods branch turns `typedMethods` into a set through `CollectionsKt.o1`, which is not a readable library name. `toSet` does the same thing: it keeps iteration order and drops duplicates, which is probably what the live data expects.

The loaded marker is written with `.j(...)`. This becomes `setValue`, the synchronous main-thread setter. `isProceedButtonClicked` keeps `postValue(false)`, and the reset-then-mark order stays after the callback runs, as the comment requires. The same fixes apply in `ApiResultCallback`, `MiscDataCallback`, `AccountsListCallback`, `ChequeEvoucherCallback`, and `TransfersResponseCallback`, which moves to `MutableStateFlow.setValue`. A test should check three things after a successful transfer-methods response: the live data holds the de-duplicated set, the callback is invoked, and the loaded marker holds `Resource(true)`.